The C2 ADAS settings screen cannot yet show or change the alert sensitivity levels. It also cannot show whether the camera has been calibrated, and it gives no sign while it waits for the camera. Users need to see the camera's current configuration and its calibration state. They need to pick one level for every alert, or custom levels per alert (FCW, SAG, LDW, ECW, HMW), and send the choice only when they confirm, with a success message afterwards. Each alert's help should be remembered as seen.

Today the view model reads the ADAS configuration on a single-thread executor and posts it on adasSettingsLiveData. Every change follows the same path: setCarType, the camera placement and calibration changes each call readSettings, apply a change to the fresh AdasBean, turn it into a Base64 string with AdasConverter and send it through repository.setAdas. post() wraps the result in an HttpResult on setAdasSettingsLiveData. Nothing keeps the configuration between the read and a later write. There is no way to ask for the calibration state, and the screen cannot tell when a call is in flight.

Sensitivity levels do not fit that write-at-once pattern. The screen lets the user change several alerts and then press confirm. If each level tap went through readSettings and setAdas like setCarType does, every tap would be a round trip to the camera, and confirm would have nothing left to do. So I keep a pending AdasBean. It is set when getAdasSettings reads the configuration, and it is also updated after each immediate change, so a later submit does not undo a car type or placement just sent. setSensitivityLevel only edits pending. For ALL it sets fcw, sag, ldw, ecw and hmw to the level and marks the type "same". For a single alert it sets that one field and marks the type "custom". submit() turns pending into the config string on the calling thread and queues the send through post(). If nothing has been read yet, both setSensitivityLevel and submit do nothing. pending is written on the executor and read from the main thread, so I make it volatile.

For the calibration state I add getAdjust. It calls repository.getAdjust through runBlocking; I still need to check that the repository offers that call, or add it. It scans the returned lines for one starting with "ADAS.Adjust=", Base64-decodes the rest after turning '$' back into '=', and parses the number after the '=' in the decoded text. The value means 0 not calibrated, 1 adjusted, 2 calibrated. Any exception, including a null body or a value that does not parse, posts 0, so the screen falls back to "not calibrated" rather than staying blank. If no line matches, nothing is posted at all, which I accept for now.

For the waiting indicator I add a small LoadStatus enum with Loading and Unloading in cc.evdedor.c2. Other C2 view models can probably share it. Loading is posted before the configuration read and Unloading after it, even on failure, and post() does the same around every write. getAdjust does not touch it. The activity also needs read access to the configuration and calibration streams, so I expose getGetAdasSettingsLiveData and getGetAdjustStatusLiveData. The names are awkward, but they are probably what the activity binds to.

Outside the view model, AdasSettingActivity has to show the uniform and per-alert levels, the calibration state and the car type, and offer the level dialogs and a confirm button. GuideManager needs a per-type seen flag, getIsGuide and putGuide, for each alert's help. The class comment should now mention reading the calibration state and changing the alert levels.

A Robolectric test against the fake C2 camera should pin down the whole flow. On opening, the uniform level shows super high, the calibration state shows not adjusted, and the car type shows sedan. Tapping FCW help marks "FCW" as seen. Choosing custom, then FCW, then low shows low for FCW. Confirming raises the success toast. The camera's stored ADAS.config, decoded, must contain --fcw_level=1 while --sag_level=4 is untouched. That shows the chosen alert changed and SAG went back unchanged.